When a recycled image view in a list is given a new picture address that is not already in memory, it keeps showing the previous row's picture until the new one finishes downloading. Users briefly see the wrong image on the wrong item. While a fresh picture loads, the view should go back to the default art it had at first. Avatar loads and loads that deliberately keep their current image on failure should behave as they do today.

Right now the loader records the view and URL in `waiting`. On a memory-cache hit it sets the bitmap and returns. On a miss it goes straight to `load` and leaves whatever drawable the view already has, which for a reused row is the previous item's bitmap. The fix is to remember what each view showed before the loader first touched it, and to put that back on a cache miss. I store it in a weak-keyed synchronized map beside `waiting`, so recycled views are not kept alive. I capture it only once per view, with a `containsKey` check. If I captured it on every call, I would save the last loaded bitmap instead of the layout's art. A view that starts empty stores null, and restoring null simply clears it. I don't reset from the layout resource, because the loader has no idea what each view's default is.

I skip the reset for `isHead` and `keepOnFail` loads. Avatars probably have their own default handling. `keepOnFail` callers want the current image to stay. A test should scroll or rebind a row to an uncached URL and check that the original placeholder shows until the new bitmap arrives.